In headless mode, a message posted from a background worker can race with a caller taking the last headless message. The caller may get the same message twice, or a message written in between can be lost. Taking a message should return and clear it as one atomic step.

When there is no display, the show path stores the message in the static field lastHeadless and returns. takeHeadlessMessage reads that field and then sets it to null in two separate steps. The comments say messages can come from background workers, so a write can land between the read and the clear. The new message is then wiped out without ever being returned. Nothing guarantees visibility across threads either, unless the field is volatile, which I would still need to check. Making it volatile would fix visibility but not the gap between read and clear. An atomic get-and-set holder would also work, but it would change the field's type. Guarding both the write and the read-and-clear with a lock on Messages.class keeps the field as it is.

The "latest only, overwrite" behaviour stays as documented. A test should run many threads posting while another thread repeatedly takes messages. It should check that every value taken was posted, and that none is taken twice. It should also check that after all posting stops, one final take returns whatever was written last.